When building the user's services lists fails, the error is only printed and both list fields keep their old values, which are null on a first load. The page should still show the user's currently selected services as authorized and nothing as available.

Right now, the end of this load path calls fillServicesList(userAuth) inside a try. If a CimException escapes, the only thing that happens is printStackTrace. So m_idAuthorizedServices and m_idAvailableServices keep whatever they held before. On a first load that is null, which probably breaks whatever renders the lists. I want a defined fallback. The authorized list gets built from userAuth.getSelectedServices(), with one CimComparableItemDescriptor per name, using the name as both id and title since no display name is at hand. The available list becomes an empty ItemDescriptor array.

Leaving the previous values in place is the other choice the code suggests. I reject it because it is only correct on a reload and gives null on first load. Clearing both lists is also worse, since it would hide services the user already has. One edge case still needs a look: whether getSelectedServices() can return null or itself throw. A test should force fillServicesList to fail and check that the authorized entries match the selected names in order, that the available list is empty, and that neither is null.